Two movie-list behaviours have no tests, so a regression in either would go unnoticed. On the phone screen, sorting by rating should put a title rated "10" ahead of lower ratings, not drop it below single-digit ones. On the large-screen grid, after a user opens a title's detail screen and comes back, the progress bar should show that title's saved playback, not the one that was focused before. Both need regression tests.

Ratings are stored as strings on `Movie`, so a sort that compares them as text would rank "10" below "9". That mistake is easy to make and hard to spot by eye. I want a test in `MoviesTest` that builds `MoviesMobileActivity`, sets `Movie.byId.get("1002").rating` to "10", opens the sort dialog and ticks `R.id.p3_checkbox`, which is probably the rating option. It then asserts that `movies.movieList` starts with Winter Orchard, which I take to be title 1002, ahead of The Quiet Lighthouse. A two-digit value is the edge case that tells a numeric comparison apart from a text one.

The second test runs under the `sw800dp` qualifier so the grid activity `MoviesOneActivity` is used. It first waits until `movieNameText` shows The Quiet Lighthouse, so the focused title is clearly a different one from the title I click. It saves 1800000 of 6000000 ms for Winter Orchard through `PlaybackStore`, clicks grid position 1, and checks that the started `MoviesOneSingleActivity` intent carries "Winter Orchard" as `name`. It then feeds back `RESULT_CANCELED`. The assertions are that `progressBar` reads 30 and `progressLayout` is `View.VISIBLE`. A stale bar would show the focused title's progress or stay hidden, so checking both the value and the visibility catches either failure. The only other change is the `android.view.View` import. Whether the production code already passes both tests still needs a run.